Preference access and rating helpers each exist under two names. getPrefs and getPreferences do the same thing, launchCountKey duplicates KEY_LAUNCH_COUNT, ratedKey duplicates KEY_APP_RATED, and openRatePage duplicates openRatingPage. Callers mix the two spellings, which confuses readers. Keep one name for each and make all callers and tests use it.

Today PreferenceStore.getPrefs only forwards to getPreferences, and both return the default SharedPreferences. AppSettings.launchCountKey and ratedKey are plain aliases of KEY_LAUNCH_COUNT and KEY_APP_RATED, so each pair names the same stored value. openRatingPage just calls openRatePage. MainActivity, EditActivity and the tests use the short names, apart from MainActivity's call to openRatingPage, and MainMenuActivity partly uses the long ones. The duplication does no harm at runtime, but it makes the call sites harder to read and search. I'm keeping the upper-case constants, getPreferences and openRatingPage, because other callers already use them. I'm dropping the aliases and updating the class comments that describe both names. Since the key strings themselves are unchanged, values already stored under "launch_count" and "app_rated" are still read. rateEligibleKey and showRateOnResumeKey keep their current names.

Once the aliases are deleted, every remaining caller has to move over or the build fails. That covers MainActivity's onResume and launch-count logic, the dialog touch handler, EditActivity's save path, and MainMenuActivity's rate actions. In MainActivityTest, ratePromptsWaitForASavedCutAndEndOnceRated should keep checking the same behaviour through the surviving names. After the first launch the count reads 1. Once the count is seeded to 2 and rateEligibleKey is set, the prompt appears and clears showRateOnResumeKey. Pressing the positive button sets KEY_APP_RATED and opens the market URI.